Several Compose helper classes declare their local variables with in-house placeholder types instead of the real Compose types. In this file, the remembered interaction source is cast to EventChannelHolder, and the result of ComposeDefaults.boxPolicy is typed as ClickableHandler. Neither name says what the value is: one is a Compose interaction source, the other a box layout measure policy. This makes the code misleading and keeps it from lining up with the Compose APIs it feeds into. The same cleanup is under way in sibling files. These locals should carry their true Compose types.

In ComposeUtilsKt3, the pill composable reads composer.rememberedValue(). On first composition, when the value is ComposerEmpty.EMPTY, it creates one with CollectionsJoinKt.createHolder(composer). It then casts the result to EventChannelHolder. The comment already calls this the interaction source, so the value is really an androidx.compose.foundation.interaction.MutableInteractionSource. Further down, ComposeDefaults.boxPolicy(viewCallbacks, false) is stored as a ClickableHandler. Its companions are the compound key hash, the CompositionLocalMap and the materialized modifier. That is the usual layout-node setup, so what comes back is a MeasurePolicy and not a click handler.

I retype both locals: the remembered value becomes MutableInteractionSource and the box policy becomes MeasurePolicy. This also means importing androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.interaction.MutableInteractionSource. I could instead widen the locals to Object, or keep the placeholder names. Either would hide the type again and force casts wherever these values reach Compose APIs. Using the framework types matches what ComposeHelpers7 and ComposeBankCardContent are getting in the same pass. The remember-on-first-composition behaviour does not change; only the static type of the cast does.

I need to check that createHolder really returns something assignable to MutableInteractionSource, and that boxPolicy's declared return type is MeasurePolicy. If either still returns a placeholder type, the cast or assignment fails, so those signatures probably need the same retyping elsewhere. Any callers that pass these locals on should also be checked so the types line up. A test should compose the pill twice and confirm that the same interaction source instance survives recomposition. It should also confirm the box still measures and lays out its child as before.